Opening a share link whose query has a parameter without a value, such as "from" or "invite=", crashes the app instead of opening the page. An NFC tag with fewer than four NDEF records also breaks it. Such parameters should reach the page as empty strings, and short tags should be ignored.

When the intent carries a share link, the query string is split on "&" and each piece on "=", and index 1 is put into paramsData. A bare key has no "=". A key like "invite=" loses its trailing empty piece because String.split drops trailing empties. In both cases index 1 is out of bounds. Only JSONException is caught, so the activity crashes. I could catch the index exception, but that would silently drop the key. I want the page to see it with an empty value. So I split with limit -1 to keep the empty value in "invite=", and use a contains("=") check to give "" when there is no "=" at all. The same fix has to go into both the multi-parameter branch and the single-parameter branch.

For NFC, the code takes the first NdefMessage and probably reads its records by fixed index further down. A tag with fewer than four records would then fail. I return early right after getting nfcMsg, so the page stays as it is. The tests should pin down three things. The link "?id=7&from" gives id "7" and from "". A new intent with "invite=" gives an empty invite. A two-record tag leaves the loaded URL at index.html.